Several actions on the Bluetooth lock screen do not do their job. Opening the lock's log or codes screen goes through an unclear builder call instead of a plain activity start. A time sync never writes the server's time frame to the lock, and a sync error leaves the loading state running. There is also no way to write the server's unlock frame to the lock. Each action should reach the lock or screen it targets.

In BluetoothLockActivity, openDeviceLog and the codes opener build an intent with the deviceId extra, plus the Bluetooth name and MAC for codes. Each then casts the builder to the target activity's IntentBuilder_ and calls a(), a method whose name is unclear. I want the normal start() there, followed by the existing slide transition. The log and codes activities get a static intent(Context) that returns an IntentBuilder_ extending their current builder, so the cast matches what intent() returns.

For time sync, syncTime passes new SyncTimeCallback(this), which is the wrapper's nested callback type. I am switching to LockTimeSyncCallback. At the moment its onSuccess only converts the response data with hexStringToBytes and drops the result, and its onError does nothing. I am changing it so success sends the converted bytes through sendCommand and an error calls owner.stopLoading(). For unlocking, openLock already hands off to OpenLockCallback. The activity needs a public entry point that takes the server's hex string, two digits per byte, and writes it with sendCommand(hexStringToBytes(data)). I would rather reuse the existing conversion and send path than add a second one. OpenLockCallback probably needs to call the new method, and I still need to check that.

Edge cases: I still need to check how hexStringToBytes handles null, empty or odd-length data, and whether sendCommand copes with no connected lock. Tests should pin down that both screens start with the right extras, that a sync success writes the decoded bytes, that a sync error stops loading, and that the unlock data reaches sendCommand byte for byte.